The volts banner dialog dismisses itself on a delayed timer after a slide-up animation. If the user leaves the activity or the dialog is already closed before the timer fires, the app can crash or throw a window-leak error. The auto-dismiss should quietly do nothing in that case.

Inside VoltsBannerDialog, a delayed Runnable's run() loads slide_up_fade_out, starts it on voltsBannerLayout, and the animation's end callback hides the layout and calls dialog.dismiss(). Neither step checks whether the host activity (context) is still alive or whether the dialog is still on screen. If the activity finishes, or something else has closed the dialog, during the delay, the Runnable still runs. Loading an animation against a finishing context and dismissing a dialog whose window is gone can throw, usually as "not attached to window manager".

I'll guard both entry points. At the top of run(), I return early when context.isFinishing() or !dialog.isShowing(), so the animation never starts. The animation can also take a while, so the state can change again before it ends. Inside the end callback, I call dismiss() only if the activity is not finishing and the dialog is still showing, and the layout is still set to GONE either way. Removing the pending callback when the activity is destroyed would be a cleaner fix, but it needs lifecycle hooks outside this class, so local checks are the smaller change. A test should finish the activity, or dismiss the dialog early, before the timer fires and while the animation runs, and check that nothing throws.